Picking a date for the K-line history trend asks the server for that day's trend twice. Opening the trend dialog already requests it, and the date picker then sends its own request as well. A valid date should open the dialog on its bar with exactly one request, avoiding duplicate traffic and duplicate replies reaching the handler.

Right now, when a picked date matches a K-line bar, `KlineDateSetListener.onDateSet` calls `view.showTrendDialog(index)`. It then builds its own `QuoteHisTrendPacket` from the date and `activity.currentStock.getCodeInfo()` and sends it through `NetworkGateway.sendPacket` to `activity.messageHandler`. Showing the dialog already asks for the selected day's trend (message 9996), so every pick produces two requests. Making the dialog skip its request would be the wrong fix, because the dialog is probably opened from other places too and should stay self-contained. The listener should just open the dialog and rely on it.

So I drop the packet code and the now-unused `QuoteHisTrendPacket` import, leave a short comment naming message 9996, and update the class comment. The `index < 0` branch stays as it is: it only shows the "所选日期没有交易" toast and sends nothing. I still need to confirm that the dialog's request uses the same date and stock code as the old packet. A test should check that a date with a bar opens the dialog with exactly one trend request, and that a date without one sends none.